The device-list click handler no longer builds against the current Wi-Fi helper APIs. It still calls the old method on `RequestWifiDevProxy` to fetch device info. It also reaches `checkWifiWithFallbackGuide` through a `WifiConnectTool.instance` accessor, using named arguments the tool no longer accepts. Other screens, such as the Wi-Fi connect error screen and `DeviceFragment`, are being moved to the same helper API.

This handler needs to follow that API so the module compiles. Tapping a device card must behave exactly as before: same device-info request, same refresh, same fallback guide with the same flag values, same navigation on success.

Today the handler builds a `RequestWifiDevProxy` from `it.deviceModel!!` and calls `requestMonet()` to get `wifiDevInfo`. It then refreshes the Monet info on the main dispatcher and branches on whether the info is non-null and the model is non-empty. In both paths where the SSID does not match the card, it calls `WifiConnectTool.instance.checkWifiWithFallbackGuide`. It passes `needAutoConnect = true`, `checkDirectLive = false` and `isNetConnect = NetworkUtil.hasInternet()`, and a trailing lambda logs and jumps to the live page. Those names no longer match what the helper exposes. The proxy's fetch is now `getWifiDevInfo()`, and the tool is called directly on `WifiConnectTool` rather than through `instance`. That is also how `WifiConnectErrorActivity` calls it.

The fix is to follow the helper's current signatures and not add a compatibility shim. A shim would keep two names alive for the same behaviour, and the other call sites are already moving. The new keyword names are `gpsEnabled`, `isFirstConnect` and `checkInternet`. I have to keep the values in the same positions: true, false, then the internet check. The error activity now passes its values positionally, with false first and the internet check last. What I still need to confirm is whether the first parameter really means what `needAutoConnect` meant. If it doesn't, passing `true` for `gpsEnabled` could change behaviour, so I'll check the helper's body before settling on the values.

While in the condition, I'll replace the explicit `it.deviceModel != null && it.deviceModel.isNotEmpty()` with `!it.deviceModel.isNullOrEmpty()`. It is logically the same check. The `!!` above already rules out null, so an empty model still falls to the else branch, as the comment says. The refresh stays before the branch, so it still runs when the request returns null.

A test should pin down three paths. With a null `wifiDevInfo`, the refresh still happens and the else branch is taken. With an empty `deviceModel`, the else branch is taken. When the SSID doesn't match, `checkWifiWithFallbackGuide` receives true, false and the current internet state, and the success lambda triggers navigation.